Several names across the app are misspelled, unclear, or written in a redundant form. Examples are `getgifUrl`, `sharedPrefernce`, a variable called `gref`, and a safe cast to `Int?`. This makes the code harder to read and search. The names should be cleaned up, and behavior should not change.

In ImageHelper, the resource is cast with `as? Int?`. That nullable target is redundant, because a safe cast already yields null when the type doesn't match. Plain `as? Int` reads correctly and behaves the same: a non-Int still skips loading. Further down, the StorageReference branch calls its variable `gref`, which is unclear. I'll rename it `storageReference` in the declaration, in the null check, and in both GlideApp load calls, for the rounded-corner case and the plain one. The `cRadius > 0` logic stays exactly as it is.

The same pass touches other files. `getgifUrl` becomes `getGifUrl`, so the test calls must change with it. `sharedPrefernce` becomes `sharedPreferences` throughout PreferenceUtil. Because that property is `@PublishedApi` and read by an inline function, the inline body needs the new name too. There are also smaller local renames. No test needs new assertions. The existing ones should still pass once the call sites compile.